In the UI tests, clicking or checking an icon by its content description (like the "Geri" back arrow, "Gönder" or "Yenile") acts on the node straight away, with no wait for it to appear. This differs from how text lookups behave. Such lookups can fail if the screen hasn't settled yet. They should wait the way the other helpers do.

Right now MusteriTest and BayiTest call compose.onNodeWithContentDescription directly for "Geri", "Gönder" and "Yenile", then performClick or assertIsNotEnabled. Text lookups go through waitText, and only the tab helper in AppTest polls for its content description first, using compose.waitUntil with a 10_000 timeout and the unmerged tree. So the icon lookups skip the wait the rest of the suite relies on, and they probably flake right after navigation.

I'll move tab's wait-then-find logic into a general helper in AppTest, described(desc, unmerged). It waits via the existing until helper and returns the SemanticsNodeInteraction, so callers can click it or assert on it. It defaults to the merged tree because the plain calls use that today. tab keeps the unmerged tree by delegating with unmerged = true. In the test classes I switch each direct call over and drop the now-unused onNodeWithContentDescription imports. The existing scenarios already cover this, such as the back navigation after ATK-000057 and the send button being disabled before and after a message, so they should pass the same way they do now.